The edit-address screen loses data in both directions. When an address has no customer type stored, or one that is not a number, the form opens completely empty, even though name, street, phone and the rest exist. Fields stored as null break loading as well. On saving, a changed e-mail address is silently dropped, and leading or trailing spaces typed into any field end up in the database. The form should always show whatever is stored, save the e-mail like the other fields, and store trimmed values.

Today the loading code reads the row into result1 through result12 and then calls Integer.parseInt(result12) before anything is written to the form. The art column arrives as text. If it is empty or null, parseInt throws, the outer catch swallows the exception, and none of the setText calls run, so the user sees blank fields. The trim calls that follow cannot help either. Strings are immutable, so result1.trim() and the others throw their results away. A null column also makes trim throw a NullPointerException, which again lands in the same catch and leaves the form empty.

The fix is mostly about ordering and assignment. I normalise each result by turning null into an empty string and assigning the trimmed value back. Then I fill the text fields, and only then parse art and call spinnerEditCostumer.setSelection. If art is not a number, parseInt still throws, but by then the form is filled and the spinner just stays on its first entry. That is a far smaller loss than an empty screen. I could default art_i to 0 inside its own try, but moving the parse after the setText calls already gives that result without another catch. The comment beside it should describe the new behaviour so nobody moves the parse back up.

Saving has the same discarded-trim bug. firma.trim() and the others do nothing, so spaces go straight into the update statements, and a field holding only spaces counts as non-empty and overwrites stored data with blanks. I assign each trimmed value back. The e-mail field, editTextEditEmail, is filled on load but never read on save. I read and trim it like the rest and add a conditional update of the EMail column. I still need to confirm that name against the table definition. Like the other fields, an empty e-mail leaves the stored value alone. That means a field cannot be cleared from this screen, which matches how every other field behaves. The art update stays as it is.

While I am here I close resources. The cursor and database are closed after reading in the load path, and the database is closed after the toast in the save path. If an earlier statement throws, those close calls are skipped, so this only covers the normal path. Elsewhere in the project the list and e-mail activities are getting the same null-tolerant reads and cursor closing, so the approach here stays consistent with them.

A test should open an address whose art is null or empty and whose other columns are set, and check that every text field shows its value while the spinner sits at position 0. It should open a row with some null text columns and check that they show empty and the rest still load. On save, it should enter an e-mail with surrounding spaces and check that the trimmed value is stored, and that a field containing only spaces does not overwrite what is already stored.